The background-task helper classes are hard to read. They use vague names like `bt` and `obj` and a redundant trailing `return`. The thread priority is a bare `10`, and the switch has odd octal-comment case labels. The callable and handler also have constructors that take a byte, for no clear reason. Clean these up so the code is easier to maintain, without changing how tasks run, post results or report cancellation.

`TaskFuture.done()` does the following now:
- It calls `get()` and posts message 1 with the result to `BackgroundTask.resultHandler`.
- On cancellation it posts message 3 with null.
- It wraps an `ExecutionException` cause, or any other throwable, in a `RuntimeException`.
- It logs `InterruptedException`.

I only want to rename: `bt` to `callable`, `obj` to `result`, and the catch variable to `e`. I also fold the declaration and the null assignment together and drop the dead `return`. The control flow must stay exactly the same.

`ParamsCallable` and `ResultHandler` each pair a private no-arg constructor with a byte-taking one, and the purpose is unclear. Default constructors do the same job, so I remove both pairs. This means `WorkerCallable` must stop calling `super((byte)0)`. The place that creates `resultHandler`, probably in `BackgroundTask`, still needs a look so it no longer passes a byte.

In `WorkerCallable.call()`, I use `Process.THREAD_PRIORITY_BACKGROUND` in place of the literal 10. It is the same value but shows the intent.

A test should pin down the following:
- A normal run delivers what=1 to `onPostExecute` with the computed value.
- A cancelled task yields what=3.
- An exception thrown in `doInBackground` still surfaces as a `RuntimeException`.